The Kids Guard settings screen is missing the week summary and bedtime card texts that parents should see. These are the "No watch time recorded yet" note, the "Bedtime lock" heading and the "Auto-locks overnight" hint. The settings journey test should check that these texts appear, so they do not quietly disappear again.

Right now the settings journey test in SettingsJourneyTest opens Kids Guard and checks a few things. It checks the "✓ 1h" chip and "ON". It checks the budget meter texts "60 min left today" and "of 60m". Then it reads KidsModeController's state and asserts that kids mode is enabled with a 60-minute budget. Nothing checks the week card or the bedtime card. In kidsGuard, those cards are always rendered as plain labels, not inside the watchBudgetMin > 0 branch. So the test can assert on them whatever budget is chosen.

I'll add one assertion right after the budget meter check. It looks for the exact empty-week sentence, which uses an em dash (\u2014), plus "Bedtime lock" and "Auto-locks overnight". Like its neighbours, it passes driver.dump() as the message, so a failure shows the whole screen. The strings must match the labels character for character. "This week" and the formatted bedtime hours are left unchecked for now.